The passenger presenters talk to the Rx library through names that are hard to follow: a type imported as `rx.d_2` and one-letter methods such as `a`, `b` and `f`. This affects the person screen, card input, the verify-code flow and others. Nobody can tell which operator each call is, and the code probably does not build against the library's public API. The presenters should use the standard RxJava `Observable` operators by their real names. Each chain must keep its current behaviour: threading, loading-view callbacks, and success and error handlers.

In this presenter every request follows the same pattern. `showMessage` calls `fetchByPhone`, `showData` calls `submitForm`, and the passenger load calls `getDefaultPassenger` or `getCurrentPassenger` depending on `refreshing`. Each chain takes `RxSchedulers.applySchedulers()` through `a`; the `showMessage` and passenger chains attach loading callbacks through `b` and `f`; and each finishes with a two-argument `b` that receives the result and error handlers. The result goes into `subscriptions`. The local variable in the passenger branch is typed `d_2<PassengerEntity>`. These names are unclear and do not match the operators the library exposes, so the code is both unreadable and fragile.

I map each call one to one by its role and arity. A single-argument `a` that takes a transformer becomes `compose`. A `b` that takes one no-argument action becomes `doOnSubscribe`. `f` becomes `doAfterTerminate`. A `b` that takes the next and error handlers becomes `subscribe`, and `d_2` becomes `Observable`. The overloaded `b` is the main trap, because the same letter covers two different operators and only the arguments tell them apart. The other presenters show the same trap: `j` is `switchIfEmpty` in the card-input chain and `take` in the countdown. They also use `r` for `map`, `Observable.a` for `interval`, and `subscriptions.a` for `add`. I rename only. The callbacks stay where they are: `hideRefresh` and `hideRefreshing` keep running on subscribe, and `hideProgress` and `hideProgressIfNeeded` keep running after terminate. Whether those names fit their timing deserves a separate look.

The same rename is needed in every presenter and in any other file that still imports `d_2`. A test should check several things. `refreshing` must choose `getDefaultPassenger` and the other path must choose `getCurrentPassenger`. Nothing should subscribe when both `refreshing` and `shouldLoad` are false. The on-subscribe and after-terminate callbacks must fire once per request. Each subscription must end up in `subscriptions`.